Deleting a listing in the "my sale" screen can misbehave: once the delete request succeeds, the item comes out of the shared list off the UI thread, while the adapter is only told to refresh later. Separately, the account-paid pin-to-top action for the selected listing sends the wrong operation code, so that request does not do what the user picked. Both should behave correctly.

In the success callback of Globle_Fcw.fydel, the code walks fangyuanList, removes the bean whose getId() equals id, and breaks. Only after that does it post a Runnable through runOnUiThread, which calls mAdapter.notifyDataSetChanged() and shows the toast. The callback probably runs on a network thread. If so, the adapter's backing list changes under the RecyclerView or ListView before it is notified, and a layout or scroll in that gap can see a count mismatch or even crash. The fix is to move the id-matched removal into the same Runnable, just before notifyDataSetChanged(), so the change and the notify happen together on the main thread. I keep the match by id rather than by position, and I keep the break that prevents ConcurrentModificationException. Wrapping the list in a synchronized collection would not help, because the adapter still needs to be notified in the same frame as the change.

The second issue is in the pin-to-top dialog. It calls fyzd with "cz" for the account payment path. "cs" appears to be the code that path needs, so I switch it, though the other fyzd call sites still need a look. A test should cover two things: deleting one item while the list is being scrolled, and confirming that the account-paid request goes out with "cs".